The ObroBex model factory builds its outgoing navigation events with an opaque helper, `f0_2(..., 3)`, and single-letter Observable calls (`A`, `F`). Nobody can tell what it does without tracing those helpers. It should read as plain, standard RxJava, like the other model factories being cleaned up. Behaviour must stay exactly the same: the same events, mappers and sharing.

The factory returns a pair: a shared `Observable.just(Unit)` state and an events stream. The events stream combines four branches with `Observable.A`. Each branch filters `navEvents` by class with `F`, for EmailClicked, MapClicked, BackClicked and PhoneClicked. It then passes the result through `f0_2` with a FunctionAdapter/EventMapper pair and a trailing 3. Across the related model factories, `f0_2(source, fn, 3)` is used where the intent is a per-item map, and `F(Class)` where it is a type filter. The four-source `A` joins streams the way a merge does. The meaning is unclear only because of the names, so I'll write `navEvents.ofType(X::class.java).map(FunctionAdapter(...))` and join the branches with `Observable.merge`. That keeps each adapter id and mapper index exactly as it is.

`shareEvents()` stays on the Email, Map and Phone branches. The Back branch stays unshared, so the subscription behaviour doesn't change. The state side is unchanged. Once nothing uses it, the `dh.f0_2` import goes away. A test should push each click type into `navEvents` and check that exactly the matching adapter's output comes out of the merged stream. It should also check that unrelated event types produce nothing.